When a database needs a login (SQL state 08004) while the connection is being opened, the login dialog is built and shown from the background worker thread, not the Swing event thread. It should be shown on the event thread while the connection attempt still waits for the user's answer, because Swing components are not meant to be driven from other threads.

In DBConnector, the code that handles a failed connection runs inside a SwingWorker. When the SQLException has state "08004" (authentication failed, database not open), it calls LoginDialog.showDialog on MoneyView.getAppFrame() directly from the worker and then reads the User from getResult(). That breaks Swing's single-thread rule and risks painting glitches or deadlocks. I'll wrap the call in SwingUtilities.invokeAndWait. The worker has to block until the user answers, because the rest of the method uses dbUser at once, and null means cancel. invokeLater would not block, so it is out. Moving the whole retry onto the EDT would freeze the UI while the database opens.

To get the result back out of the Runnable I'll use a one-element User array. invokeAndWait throws InterruptedException and InvocationTargetException, so I'll wrap those in a RuntimeException. The cancel path, where the result is null, still reaches the existing handling, which leaves the database closed. A test should check that showDialog runs on the event thread and that the result, or null on cancel, reaches the worker.